The Robolectric driver the app's tests run on loses screens. When the splash screen finishes and opens the login screen in the same step, the login screen never joins the stack, so a test of the first launch from the launcher cannot reach it. When the home screen closes with nothing behind it (the licence check refuses, or back is pressed twice), the stack empties and nothing can go on. Tests also have no way to answer a runtime permission prompt. The driver should follow these flows the way a device does, so that launch, home-screen and permission paths can be tested.

Today `follow()` works in two passes. It first pops every finishing activity off the top, handing its result back and restarting what is below. Only then does it read the intents the new top activity started and push the app's own ones. The trouble is that the starts are read from whichever activity is on top after the pops. A splash screen such as `GuidanceActivity` that calls startActivity and then finish is popped before its start is read. If nothing was below it, the stack is empty and the loop never runs. If something was below, the start is looked for on the wrong activity. In both cases the login screen is lost.

So I'll reverse the order. First I drain every started intent from the current activity's shadow into `started`, and I set aside the ones in the app's package with their request codes. Then I pop the finished activities, and last I start the ones I set aside. This keeps the real meaning: what a finishing activity launched still opens, and it lands above whatever is left. `StartTest.firstLaunchLeadsFromSplashToLogin` pins this down. It launches, expects `GuidanceActivity`, waits until `MixLoginActivity` is current, and checks that the login form's views are there.

The second case is the home screen finishing with no screen left. Popping it empties the stack, and any later `current()` or `view()` call has nothing to work on. I'll keep such an activity in a set instead of popping it. The test is narrow on purpose. The top has to be a `MainActivity` or an `AgainActivity`, and every other entry in the stack has to be finishing and not itself kept. Once an activity is kept, the pop loop stops at it, so it is never processed twice. A kept screen below also counts as something to return to, so a second home screen stacked above one is not kept as well. A general rule that never pops the last activity would hide real bugs in other screens, so I only apply it to the two home screens.

Next is lifecycle bookkeeping. `start()` skipped pausing the old top when it was finishing. That made sense while finished tops were always popped before anything new started. Now a kept activity can stay on top while a new one is pushed, and it must be paused and stopped like any covered activity, so I pause and stop it every time. For the same reason `stop()` should pause and stop only the top. Everything below it is already stopped, because it was stopped when it was covered, and pausing it again would break Robolectric's lifecycle order. So only the top gets pause and stop, and then each entry is destroyed.

For permissions I'll add a driver call that reads the last permission request from the asking activity's shadow. If it grants, it grants those permissions on the application shadow, and the results array stays zeroed, which is PERMISSION_GRANTED. If it denies, it fills the array with PERMISSION_DENIED. Then it calls `onRequestPermissionsResult`, runs `follow()`, and waits 300 ms for the async callbacks. The asking activity is probably PermissionUtils' helper screen, and it finishes afterwards, which `follow()` then handles.

There is one more change. `BackendServer.start` probably declares IOException now, so it can no longer sit in a field initializer. I'll assign `backend` in the constructor and wrap the exception in UncheckedIOException, and test classes can still create the driver in a field. The models that call their own Retrofit base URL now read a system property, probably so that `pointAppHere()` can send those calls to the local backend too. That still needs a look.